The message handlers in the main wall screen and the other activities (login, version query, network setting, screen config, channel setting) test reply codes written as decimal numbers such as 291, 304, 313 or 322, and comments cite them the same way. These codes read naturally in hexadecimal, so the decimal form is hard to match against the protocol and across screens. Every code, in case labels and comments alike, should read in hex, consistently across all of them, with no change in how any reply is handled.

Today the main activity's handleMessage switches on msg.what with decimal labels: 291 for inputs, 304 for outputs, 293 for screens, 294 for windows, 292 for scenes, 295 for a scene change, 296 and 297 for refreshes, 310 for scene playback, 311, 312 and 313 for open, close and screen-switch replies, and 320, 321, 322 for move, clear and preview. Comments elsewhere in the class lean on the same numbers. The onPause note says the 294 reply rebuilds mWinList. The setPreView notes mention 322. The scene-save and scene-delete notes mention 295. The full-screen note explains why isFull is set before MoveWindow and the 320 reply.

Written in decimal, these values hide their structure. In hex they line up as 0x123 through 0x129, 0x130 through 0x133, 0x135 through 0x139 and 0x140 through 0x142. That is probably how the protocol side groups them. When I trace a reply from where it is produced to where it is handled, I have to convert each number in my head. The other activities use the same decimal habit for shared codes, such as 304 and 293 in ScreenConfigActivity and 306 in LoginActivity, QueryVersion and NetWorkSetting. So a search for a code in one form misses places that could write it in the other form.

I could introduce named constants in a shared class. But that adds a new set of names that every handler and comment would have to adopt, and the chosen names would need agreement. Writing the literals in hex keeps every label exactly where it is. It changes nothing about dispatch, since 0x123 and 291 are the same int. It makes the values greppable in the form the protocol probably uses. Named constants can still come later on top of this.

The risk is purely in the arithmetic. I need 291→0x123, 292→0x124, 293→0x125, 294→0x126, 295→0x127, 296→0x128, 297→0x129, 304→0x130, 305→0x131, 306→0x132, 307→0x133, 309→0x135, 310→0x136, 311→0x137, 312→0x138, 313→0x139, 320→0x140, 321→0x141, 322→0x142. Because 0x130 is 304 and 0x140 is 320, it is easy to slip on the ranges just after a decimal ten. A mistaken value would silently route a reply to the default branch or the wrong case. A collision at least fails to compile as a duplicate label. I also keep the first-load chain comment accurate, rewording it as inputs (0x123), outputs (0x130), screens (0x125), windows (0x126), scenes (0x124), and leaving its ordering explanation intact.

The same conversion has to reach the other handlers that share codes. These are 0x132 in LoginActivity, QueryVersion and NetWorkSetting, including LoginActivity's field and method docs about mTcpTimeOut and mGetNetRcv. They also include 0x133 in NetWorkSetting, 0x130, 0x125, 0x139, 0x131 and 0x129 in ScreenConfigActivity, and 0x123, 0x130 and 0x135 in ChannelSetting along with its comments on mGetRcv and GetInputRes. Whatever sends these messages with these what values still needs a look to confirm they are the same integers. I expect no change there, since the values are identical.

A test should confirm that behavior is unchanged. For each handler, a Message built with the old decimal what, such as 291, 304, 306 or 322, should reach the same branch as before. For example, 291 should populate the input list once while mGetInputRcv is false, and 306 in LoginActivity should set mGetNetRcv and enter the main activity. An unknown value should still fall through. Comparing each hex literal against its former decimal value is the check that matters.